The training time picker, used both when booking a class and when choosing a training time, always offers the same seven hard-coded slots, whatever the course and whatever day is tapped. Users can therefore pick times the course does not actually run. The picker should show the real class times the server has for the current course on the tapped date. Tapping a different date should also drop any slot chosen earlier, so a time picked for one day is never confirmed or booked for another day.

Today `initTimeIntervals` fills `timeIntervals` with seven fixed `TimeIntervalListModel` entries, running from "8:00-10:00" to "16:00-17:00". The date listener on `monthDateView` only writes the year, month and day into `tvChooseDate`. The activity receives a `trainId` extra but never uses it to decide which times to show, so every course and every day looks the same. The text of the tapped slot is both shown in `tvSelectedTime` and sent as the order's time, which means these invented slots end up in real bookings.

My plan is to stop seeding the list and load it when a date is tapped. The date listener will call a `loadTrainTime` method with the date formatted as `%d-%02d-%02d` using `Locale.CHINA`. That method sends `getIntent().getStringExtra("trainId")` and the date through the project's train-time request, using the existing `dataManager.createService` pattern already used for order creation. I considered keeping a local table of slots per weekday, but the schedule belongs to the course on the server, and the request and return models already exist for this. On a response I replace `timeIntervals` and notify the adapter, but only when the header's `retStatus` is "0" and the body and its list are non-null, so a bad reply cannot crash the grid.

Changing the date has to forget the earlier pick. Before the request goes out, I reset the adapter's selected position to -1 and clear `tvSelectedTime`. Otherwise the old highlight would carry over to whatever row now sits at that position, and confirm would send a time from another day. Two cases still need a look. If the request fails, the previous day's times probably stay in the grid while the selection is already cleared. At launch, today's date is displayed but nothing is requested until the user taps a date. The slot strings now come from the server, so they will probably be zero-padded, "08:00-10:00" rather than "8:00-10:00", and the success dialog's date-plus-time text will change to match.

The tests can no longer rely on seven fixed slots or on whatever day happens to be current. I will pin them to dates in 2030 for which the test backend has class times. I will also write a `tapDate` helper. It presses `iv_right` until the month header reads the target year and month. It then finds the cell from the day of week of the 1st, using a Sunday-first grid of 7 columns by 6 rows, and dispatches a down and an up touch at that cell's centre. Finally it asserts the chosen-date text and waits until the adapter holds the expected number of times. The `appointment` helper will take the `trainId` as a parameter so each test names its course.

The select-mode test will use course "T12". It taps 15 July 2030 and expects two times, picks position 1, and checks both "14:00-16:00" and that row's selected state. It then taps 15 August 2030, expects three times, and asserts that the chosen time text is empty and row 1 is no longer selected. After picking position 2, confirm must return "2030年8月15日" and "09:00-11:00". This pins the date in the result, the per-date loading, and the clearing of the earlier pick.

The booking test keeps course "T1". It taps 6 July 2030, which should have two times, picks the first, and expects the success dialog to read "2030年7月6日08:00-10:00". That replaces the fragile arithmetic for the first Saturday of the current month. The empty-selection toast check and the return to `TrainListActivity` stay as they are.